On the voice screen, the control wired to action 0 of PasteCopyClickListener does nothing. Its branch is an empty placeholder waiting on the voice screen (issue 7). Tapping it should open the settings screen from the voice screen so users can reach their settings from there.

Today the action-0 branch of PasteCopyClickListener.onClick holds only a comment, so the click falls through with no effect. The other actions cast inst to their own fragment, as action 1 does with FullscreenFrag. The voice screen, DashboardFrag, is now being brought back, and the sibling listeners (ShareNavClickListener, FeedbackSpeakClickListener, ActionClickListener2) get their DashboardFrag branches filled in at the same time. That is why this branch can be written now.

I follow the existing pattern. I import DashboardFrag, cast inst to it, and inside apply call NavHostFragment.findNavController(this).navigate(DashboardToSettingsArgs()). Unlike ShareNavClickListener and FeedbackSpeakClickListener, which build a Bundle and navigate by action id, this uses the directions object, because no arguments are passed. DashboardToSettingsArgs must exist and must map to a dashboard-to-settings action in the nav graph, so I still need to check that. The cast throws if the listener is bound with action 0 to any fragment other than DashboardFrag. A test should confirm that tapping from DashboardFrag lands on the settings destination.